The home screen's callback dispatcher handles the "open rewards" event by building a transition coroutine object by hand and launching it on the activity's lifecycle scope through the coroutine builder API. It also passes a separate one-off "ignore the result" callback to its alert dialogs, even though an equivalent no-op callback is already imported. This ties Java code to coroutine internals and repeats trivial callbacks. The dispatcher should start the home tab transition through one plain call and use shared no-op dialog callbacks. What the user sees should not change.

Today, when the observed value is a true `openRewards` flag, the dispatcher reads `isUserLoggedIn` from the preference helper, with FALSE as the default. It then calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `HomeActivityTransitionCoroutine7(homeActivity, null)`. Only after that does it branch: a logged-in user switches page in place, and anyone else is sent to sign-in, flagged as coming from rewards. The problem is that this Java caller builds a coroutine body directly, with a null continuation argument, and picks the scope, context and start mode itself. Every caller that needs this transition has to repeat all of that. The sibling dispatchers do the same with transition coroutines 5 and 6, so I want one fix applied to all of them.

My plan is to have the Kotlin side expose a top-level function that takes the activity and does the launch internally. The dispatcher then makes a single static call through the file-level class. I prefer that to a small Java helper that wraps `BuildersKt.launch`, because the coroutine plumbing then stays in Kotlin, where the scope can be chosen naturally. I keep the order exactly as it is: read the login flag first, start the transition, then branch on the flag. The comment should say the tab indicator moves whether or not the user is logged in, instead of talking about a coroutine being launched. The caller should still not block on the transition, and I need to confirm that inside the new function.

The dialog callbacks get the same treatment. `ResultIgnoringCallback.instance` becomes a Kotlin top-level value, which Java reads through `ResultIgnoringCallbackKt.getResultIgnoringCallback()`. `IgnoreResultAction` is redundant, because `BooleanIgnoringAction` is already imported here and also just discards the result. Before I swap it into the content alert, I still need to check that its type matches the parameter type `DialogHelper.showAlert` expects. After these edits, `BuildersKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart` may no longer be used in this file, so I need to check the other cases before I drop those imports. The matching edits for coroutines 5 and 6 in the other dispatchers have to land together with this one.

Tests should cover both branches of the rewards case. In each, the transition must start exactly once and the login flag must be read before it. A missing preference must still count as logged out and send the user to sign-in. For the card and content alerts, a dialog should appear only when the message is non-empty, and dismissing it should have no side effects.